The HarmonyOS check in CommonTools is named isHarmonyOSa, and its cached brand string shares the name isHarmonyOS. Other parameter names are also unclear. Callers should use a readable, correctly named check so the code is easier to follow, with no change in behaviour.

In this file, ILayoutImpl calls CommonTools.isHarmonyOSa() in two places: after adding a layout to flContent and after removing one. When the check is true, it calls postInvalidate. The trailing "a" in the name is unclear. Inside CommonTools, the cached String field is called isHarmonyOS, which reads like a boolean. I'm renaming the method to isHarmonyOS and the field to osBrandName. The caching, the BuildEx reflection and the class-loader condition all stay as they are. The fastClick parameter becomes targetCount and the getProcessName parameter becomes context, so their names match what they hold.

This is a pure rename, so every caller has to switch over together. That means both call sites here and the two in WalletLayout. Other callers probably exist and still need a search. A compile catches any I miss. I'm not keeping a deprecated alias, since that would leave both names in circulation. Tests should confirm that the HarmonyOS redraw still happens on add and remove, and that isHarmonyOS returns the same result as before.